Several game tests skip to the next level by tapping key 7 and then waiting on their own hand-written conditions. Each test checks something slightly different, so the skip is inconsistent and fragile. The soldier test should skip a level and wait for the intro through shared driver steps, like the other tests.

In the soldier test, soldiersFollowPathsShootAndDie taps KEY_7 and then waits up to 300 ticks for one combined condition. That condition is levelIndex == 1, screen 4, introDone set and the player active. Other tests build similar but not identical waits. Some leave out introDone and some leave out the player check, so it is unclear which state a test actually starts from.

I am moving this into GameDriver as two steps. skipLevel reads the current levelIndex, taps key 7 and waits for the next index on screen 4. waitForIntro waits for introDone and an active player. toPlay already ends with that intro wait, so it can call waitForIntro too. Keeping the two steps apart lets a test that cares about the intro itself, such as IntroTest, work with the level before the intro finishes. This test needs its sprites placed and the player active, so it calls skipLevel and then waitForIntro. That keeps the same guarantees its old condition gave. Computing the next index from the current one, instead of hard-coding it, also lets the loops in LevelsTest and HitTest drop their level arguments.